The dual-date calendar activity still carries a lot of clutter. It casts every view lookup to its concrete type by hand. It builds a two-digit padded number with a StringBuilder whose two branches are nearly the same. It concatenates an empty string into the date label. It keeps local aliases that only mirror a field, and one of them is never used. This noise makes the screen harder to read and review. I want the class tidied so it behaves exactly as before, with the same formatted dates, padding, leap-year handling and view setup, but in plainer code.

The activity compiles against a modern AndroidX and SDK setup, where findViewById is generic and infers its return type from the assignment target. All the explicit casts in setupToolbar, MonthViewHolder and DayViewHolder are therefore redundant. So is the Toolbar import, which exists only for the setSupportActionBar cast. Dropping them changes no runtime behaviour. The cast happens implicitly at the assignment, so a layout mismatch still fails with a ClassCastException at the same spot. For setSupportActionBar the parameter type drives the inference. I should still confirm that AppCompatImageView, LinearLayout and TextView are used elsewhere before touching their imports. Only Toolbar becomes unused here.

formatDate prepends day + "" before the space. Since day is an int, day + " " already promotes to String, so removing the empty literal yields the identical text. The output stays the day, a space, the first three letters of the month name, a comma and space, then the year.

padNumber is the largest piece of noise. Both branches allocate a StringBuilder, and only the prefix differs: empty when number > 9, "0" otherwise. A conditional expression concatenated with the number reproduces this exactly. I keep the same comparison, so the boundaries behave as before: 9 becomes "09" and 10 becomes "10". The existing doc comment already describes this contract. Negative numbers are odd, since -1 becomes "0-1", but that is current behaviour and not something I am changing here. I considered String.format with %02d instead. It would quietly change the output for negatives and add locale-dependent formatting, so the conditional keeps the exact existing semantics.

In the month setup, a local gregorianCalendar simply aliases this.monthCalendar for the isLeapYear check. Referencing the field directly is equivalent, because nothing reassigns the field between the alias and its use. The February and March adjustments for daysInMonth and the previous-month count stay as they are. In DayViewHolder, a local named supported copies isSupported and is never read, so it can go. I'll rely on the compiler to confirm nothing referenced it.

The same cleanup style fits the sibling classes. CalendarFragment and YearAdapter have identical redundant casts. In YearAdapter the LinearLayout cast on the parent layout is unnecessary, since setBackgroundResource is a View method. The single-date activity has similar aliasing of its shared calendar field and its intent extras. Its existing comment notes that every event shares one Calendar instance, and inlining the alias must not alter that sharing. I'll keep the changes purely cosmetic across all of them.

For verification, a unit test on padNumber should pin 0, 5, 9, 10 and 12 to "00", "05", "09", "10" and "12". A test on formatDate should check that a known day, month and year produce the same string as before, with a single space after the day. Leap-year month layout deserves a check too. February of a leap year should get one extra day, and March's leading previous-month cells should reflect the 29-day February. A quick run of both calendar screens will confirm that inflation and toolbar setup still work without the casts.